The request-status screen, where a sales user checks a registration by phone number and can re-apply, does not build. Its view bindings, click handlers and dialog lookups refer to view ids through a resource path that the project's generated resource class does not provide. The loading spinner is also started through a call whose name says nothing about what it does. The screen should compile, bind its fields and buttons to the right views, style the short-number warning dialog, and visibly start the spinner while the status request runs. The rest of the app uses the same ids and spinner.

Today RequestStatusUsalesActivity binds etPhoneNum, requestStatusLinear, bnReApply, tvRejectreason and tvRejectmessage with @BindView, and wires ReApply and SendRequest with @OnClick. Every one of those ids goes through R.ViewIds. So do the lookups of title_text, content_text, confirm_button and cancel_button on the warning dialog, and the lookup of avi in the loading layout. Other code in the project, such as ErrorDialogFailureHandler, already reads R.id.confirm_button and R.id.title_text. That tells me the generated class exposes view ids under R.id. R.ViewIds does not resolve, so this file cannot compile, and neither can LeadDetailsFragment, which has the same problem.

The fix is to point every reference at R.id, keeping the same id names: etPhoneNum, bnReApply, bnCheckStatus, avi and the rest. I could add some alias class so R.ViewIds keeps working. That would hide the mismatch instead of fixing it, and Butterknife's annotations need compile-time constants from the real resource class anyway. So the references themselves change. While I'm in here, I'll look at the dialog lookups the other files make through com.facebook.R.id.cancel_button. The cancel button belongs to the SweetAlert layout, so it probably belongs under the app's own R.id.

The spinner start is AppHelper.loadingIndicator.c(), a one-letter call whose meaning is unclear. The error handler has the matching stop call, a(), which is changing to hide() there. The indicator is the same AVLoadingIndicatorView type in both places, so c() should become show() to pair with it. Starting and stopping then read plainly, and both sides agree on the indicator's public methods. I still need to confirm that show() exists on that class and does what c() did.

There are some ordering details I must keep. The warning dialog's title, content and button views exist only after sw.show(). The font lookups therefore have to stay after show(), or findViewById returns null and setTypeface throws. The input check before any request is only a length check that counts every character, and I am not touching it here. The loading dialog is still made non-cancelable before show(), and the spinner is started after the dialog is shown. AppHelper.loadingIndicator and AppHelper.loadingDialog stay shared static fields, because ErrorDialogFailureHandler hides and dismisses them through those fields when a request fails.

Beyond compiling, a test should open this activity and confirm that Butterknife binds without a missing-view error. Tapping bnCheckStatus with short input should bring up the warning dialog, with the font applied and no null-pointer crash on its four views. Valid input should show the loading dialog with the spinner running. A forced failure should then let the error handler hide the spinner and dismiss the dialog. Tapping bnReApply should still start RegisterUsalseActivity with the "ReApply" extra. A grep for any remaining R.ViewIds or one-letter indicator calls across the project would catch the files I haven't touched yet.